On the message reminder screen, the 待确认 (pending confirmation) card for a project where no truck has clocked in since the work start time offers a 停止叫车 (stop calling trucks) action. After an admin uses it, the card should disappear. When the admin comes back to the reminder screen later, the same prompt should stay gone, with only the 待开工 (waiting to start) state shown. This matters because employer admins otherwise get asked again about a decision they have already made. The existing job test should cover this flow.

The test already builds an employer with a project ending tomorrow and an order. An employer admin opens MessageReminderActivity and dismisses the expiring-soon warning through tv_message_reminder_expire_no_warn. It does not yet touch the 待确认 card (ll_message_reminder_later) or its 停止叫车 button (tv_message_reminder_stop_car). The 待确认 state probably depends on the project's work start time and start date, since "no truck clocked in since X" needs an X. The project record has no workStartClock or startDate yet, so the reminder logic may not treat the project as started and may not show the card at all.

To make the scenario deterministic, I give the project a workStartClock of "00:00" and a startDate of today. With those values, any moment today counts as after start, and no truck has clocked in. Then I wait for the later card, click stop-car, and wait until the card hides. Next I leave with onBackPressed, re-enter through the home fragment's tv_tag_on, and follow into a fresh MessageReminderActivity. The check is that ll_message_reminder_start shows and ll_message_reminder_later does not. Waiting for the start card first avoids a false pass while the screen is still loading.

The stop action probably has to persist on the backend or in the order state, for example through stopWorkState. If it were only a local view toggle, the re-visit assertion would catch it. Code outside this test likely holds that persistence and the reminder display rule, and that still needs a look.